Screens with pull-to-refresh lists each tell their list that loading has finished through differently named calls, such as set-complete, all-loaded, no-more-data or finished. We want every screen, including the points-exchange "more" screen, on one consistent completion API, so list behaviour stays predictable and easier to maintain.

Today PointsExchangeMoreCallback ends refresh and load-more with setRefreshComplete and setLoadMoreComplete. On success it passes hasReachedTotal(pointInfos, totalCount) to both, so loading stops once pointInfos reaches totalCount. On failure it passes true to both. Other callbacks do the same job with setAllLoaded, setLoadMoreFinished, setNoMoreData or enableLoadMore. That scatter is the problem. The shared PullDownView documents notifyRefreshComplete and notifyLoadMoreComplete as the way a callback reports whether more data remains, so I am moving this callback to those names. I am keeping its arguments and its notifyDataSetChanged call as they are.

I am not adding a setFooterHidden call here, though several sibling callbacks pair one with load-more completion. This callback never touched the footer, and I don't want to change its visible behaviour in a rename. I still need to confirm that the activity's pullDownView field is the shared widget type and that the old methods have no remaining callers. A test should check that load-more stops once pointInfos reaches totalCount, and that a failure marks both refresh and load-more complete.